When the albarán registration form is validated and `encuentraProductoOriginal` returns a value below 1, validation fails with an index error instead of producing its message. The check should just skip the Publicorreos Plus branch and validate the ordinary table.

Right now the validation in `JFrameRegistroAlbaranes` calls `encuentraProductoOriginal(productoComboBox.getSelectedIndex())`, subtracts one and uses the result straight away to index `idProductos`. It then compares that entry with "23324" to choose between `validarTablaPublicorreosPlus()` and `validarTabla()`. If the lookup returns 0 or less, probably when nothing is selected or the combo entry has no matching product, the subscript goes negative. That throws before the accumulated `msg` is ever shown.

I will store the lookup result in `index1`, which is reused for this, and only index into `idProductos` when it is greater than 0. Otherwise the code falls through to `validarTabla()`. That way a missing product gets the normal table validation rather than a crash. I don't swap the comparison order or catch the exception, because a bounds guard states the intent more clearly. Reusing `index1` is fine because the earlier checks that read it come before this point. A test should cover a lookup result of 0, expecting `validarTabla()` with no exception, and a valid index pointing at "23324", expecting the Plus validation.